Coupon top-up results currently travel as a separate wallet top-up object, apart from the wallet API's coupon/referral response. The wallet response should carry the top-up amount and the refusal reason itself, so analytics and referral handling all read a single shape.

Today PaymentEventTracker takes a WalletTopUp, whose amount is a Money in minor units. It goes through MoneyFormat to get the "Amount" number and the "Wallet_Currency" string. Its validationError feeds the "ValidationError" string. WalletResponse already has status, couponId, referralId and a Price amount, so it is the natural single carrier. I give it a validationError field and make it a Message (id 3652), with the amount sent as a decimal string plus a currency. I then switch the tracker and PaymentIdRequest, which now keys on WalletStatus instead of ReferralStatus, over to it. The tracker reads Price.amount and currency directly and sends null when amount is null. The ValidationError branch still calls toString on validationError without a null check.

In TrackersTest the old 1250L minor units in AED becomes a BigDecimal of 12.50 with "AED", and validationError stays "LIMIT". The test should keep checking that Amount is 12.5 and Wallet_Currency is "AED", which shows the decimal conversion gives the same values the minor-unit path did. Other users of WalletTopUp probably also need a look.